The push-handling code names its parsed JSON objects with the vague local `obj`. That makes it hard to tell a raw payload from the message object pulled out of it, especially in the mailbox handler. These locals should get descriptive names. Behavior must stay exactly the same.

In MailboxManager the handler parses `event.payload` into a local `obj`. It then picks `msgObj` as either that same object, when it has an "id", or its "data" child. It also passes `obj` to `ImMessageMapper.extractConvId`. With `obj` and `msgObj` side by side, a reader can't easily tell which is the whole payload and which is the message. Renaming `obj` to `payloadObj` states that role. The push bridge and receiver use the same generic `obj` for a one-off parse or build, so there the plain name `json` is enough.

This is a pure rename. Every use must change in step: the `has("id")` check, the object the ternary returns when that check passes, the `optJSONObject("data")` fallback and the `extractConvId` argument. If one is missed, the code fails to compile or silently reads the wrong object. The parsing logic and the catch behavior stay untouched, so the existing tests that cover conversation ID extraction and message selection should pass unchanged. No new test is needed beyond confirming that the build compiles.